The view holders, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (SmartImageView). Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In ProductSearchAdapter's MyViewHolderG constructor, each field lookup casts the result of itemView.findViewById to the field's declared type: SmartImageView for imgview, ImageView for imgTick, and TextView for tvDesc, tvPrice, tvTitle and tvAdd. The same pattern repeats in ChatAdapter, WishDropListAdapter, LikeListAdapter, BlockListAdapter, TagsAdapter, RecentChatAdapter, WishDropDetailsFragment and HomeFragment. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing.

I am dropping the casts and keeping everything else: the same ids, the same field types, and the view = itemView assignment. Runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at assignment. Inference only works when there is a typed target, so any place that chains a call directly onto findViewById would still need a cast; I should check for those while sweeping. A plain build and lint pass, plus the existing UI flows, should confirm nothing changed.